The news feed ignores the sort order the user picks. The feed task keeps a sort value, but the feed request never sends it to the server, so results always come back in the server's default order. Feed requests should carry the chosen sort, so the list is ordered the way the user asked.

Right now getFeedList takes interestId, page, limit and distance, and builds a JSON body with page, limit, my_user_id and an optional distance filter. NewsfeedListTask stores both a userId and a sort, but its own comment says only those four values reach the request. So choosing a sort in the UI changes nothing. The simplest fix is to add a sort parameter to getFeedList and put it into the JSON body unconditionally under the key "sort". The task then passes its stored sort through. userId stays unsent for now.

Any other callers of getFeedList need a look, since the signature changes and they will have to supply a sort. An empty or null sort is an edge case. I put it in as-is and let the server decide what that means, probably falling back to its default. Unlike distance, there is no empty check. A test should check that the request body includes sort with the value the task was given, while page, limit and the distance filter stay as they are.